The option chart switch layout has three small problems. Every time the view is re-attached to the window, for example when a list scrolls or a fragment re-adds it, it registers another observer on the strategy list LiveData for the same lifecycle owner. The strikes picker logic then runs several times per update. The expiration-list builders also report a "createSelectData is null" error event every time they run, even when the list was built successfully, which floods error tracking with false alarms. Observation should happen once per owner, and the error should be reported only when the list really is missing.

Right now `onAttachedToWindow` looks up the view-tree lifecycle owner, the `optionSwitchViewModel` and its `strategyListLive`, and then calls `observeSafeOrNull(lo)` with no guard. The KDoc says outright that a new observer is added on every attach. Detach and re-attach with the same owner, and each attach adds another observer. Every emission then runs the strategy-key, strike-step and expiration-list matching once per stacked observer and refreshes the strikes picker that many times. The two `createSelectData` paths are separate. They call `TradeEventTracker.track(..., EventType.Error, "ExpirationSelectLayout createSelectData is null")` unconditionally after the try/catch, right before they return or use `list`. So a successful build is still logged as an error.

For the observer, I will remember the last owner I registered with in a private `strategyListOwner` field. If the current owner is the same instance, I return before observing. Otherwise I record it and observe. I thought about removing the observer in `onDetachedFromWindow`, but that means keeping a reference to the observer lambda, and re-observing would redeliver the current value on every attach. Keying on the owner is simpler. If the view moves to a new owner, it observes again. The old owner's observer should probably stop delivering once that lifecycle is destroyed, which is LiveData's normal behaviour. I check the owner only after the early returns for a missing owner, view model or LiveData. That way a failed attach does not mark the owner as done, and a later attach can still observe. I use identity comparison (`===`) on purpose.

For tracking, I wrap each `track` call in `list.isNullOrEmpty()`. An empty list is as useless to the picker as a null one, so both count as the error case. The exception branch already logs its own message. The return value and the index search that follows stay as they are. I also update the KDoc to describe once-per-owner observation.

While I'm here, `setActionChange` passes `optionFields?.mOptionAction` to the switch layout right after assigning it. If `optionFields` is null, that reads back null even though `action` is known. Passing `action` directly fixes that.

Tests should pin down four things. Attaching, detaching and re-attaching under one owner yields a single picker refresh per emission. Changing the owner registers a new observation. No error event is tracked when `createSelectData` returns a non-empty list. One is tracked for a null or empty list.